When an element's owner is replaced by a proxy in the undo-logged owner setters, the undo record stores null as the previous value. Undoing that step then leaves the element with no parent instead of its real one. Undo should restore the actual previous owner.

In MBswDebugInfoImpl, the proxy-owner setter for the BswImplementation debug-info role does two things in order. If undo is active, it logs a property set through _bswImplementation_debugInfo_Owner579581128_proxy_setMethod with null as the old value and the proxy as the new one. It then calls mdfSetElementOwner with BSW_IMPLEMENTATION_DEBUG_INFO_OWNER_RELATION_INFO. Because the old value is always null, undo cannot get back the owner that was in place before, even though _mdfElementOwner still holds it when the log call runs.

I plan to pass _mdfElementOwner as the old value, but only when isCurrentParentRole reports that the current owner sits in this same relation. Otherwise I keep null, since an owner in a different role is not the previous value of this property. The same setter pattern exists in many other classes, such as the item, keyword, record-element and hw-pin-group owners, so each needs the same edit. A test should set a real owner, then the proxy, then undo. It should check that the original owner returns, and that an element owned through a different role still gets null.